Two state flags in the helicopter game are named the opposite of what they mean, which makes the cable and drop-off logic hard to follow. `swingReturning` is true while the cable is extending or ready to extend, not while it returns. `retreating` is true while the helicopter descends to the ground line to drop off passengers. The comments beside both fields already describe the real meaning, but every condition that reads them looks backwards. Rename both flags so they match what they track, in the game code, the canvas and the play test, without changing any behaviour.

The cable is driven by `swingOffset`, `swingActive`, `swingPeakReached` and `swingReturning`. In the per-frame update, the branch for `swingActive && swingReturning` adds 2 to the offset. When the offset reaches 77 it clamps, sets `swingReturning` to false and sets `swingPeakReached` so `checkPickup()` evaluates the tile. The `!swingReturning` branch then subtracts 2. At 0 it clamps, sets `swingReturning` back to true and clears `swingActive`. Game setup and the separate retract helper also leave the flag true with the cable inactive. So "true" means extending, or retracted and ready to extend. The name says the reverse, and the field comment and the setup comment have to explain around it.

`retreating` has the same problem. It is set when the current tile is `RalnoNexData.baseTile` and the hook is not carrying a fuel crate. While it is set, paint() ignores flight input and the drop-off step moves the helicopter down 2 px per frame. The body is drawn without the bob. At the ground line it clears `carrying`, clears itself and sets `unloading`. The canvas also spares fuel during this phase. Nothing here is a retreat. It is a descent, and the input-guard comment already says "descending".

I could invert the cable flag and call it something like "retracting". That would mean flipping the initial value, both branch conditions, both resets and the helper. It is easy to get one of those wrong, and there is no benefit, because the existing polarity is sound once it has the right name. Fixing only the comments would leave every `if` misleading. A straight rename keeps each value and comparison unchanged: `swingExtending` for the cable and `descending` for the drop-off. Only the identifiers and the comments that quote them change.

Both fields are public statics, so all references must move together. Inside this class, the cable flag appears in setup, the extend and retract branches and the retract helper. The descent flag appears in setup, the flight-input guard, the descent step, the bob suppression and the base-tile check. Outside it, the canvas fuel tick reads `RalnoNexMain.retreating` in its condition and names it in a comment. The play test waits on it during the drop-off. Those places need the same update, or the build breaks. I still need to search the rest of the project for other readers before calling the rename complete.

There are no new edge cases because nothing changes at runtime. The "ready" state of true-and-inactive keeps its meaning and now reads naturally. The check on `swingActive` still comes first in both cable branches. The order in which `carrying`, `descending` and `unloading` change at the ground line stays as it is. That order matters because clearing `carrying` there stops the base check from starting a second descent during the ascent.

The existing play test should pin the drop-off sequence under the new name. After the last passenger, `carrying` is set and `descending` becomes true. Then `unloading` follows with `heliY` above `dropLimitY - 8`, and fuel is captured during the descent to confirm it is spared. A useful addition would follow one cable cycle. The flag starts true and inactive, the offset climbs to 77 and the flag turns false with the peak flagged. Then the offset returns to 0 with the flag true and the cable inactive again.